After the real-time planning opens booking 50001 and the user backs out, a row tapped elsewhere must open its own booking, not the one the planning left behind. Today this is only checked for a booking reached through the index. The reservations list from the drawer is a second way in, and it can go stale in the same way without any test noticing. Please cover that route too, so that both entry points are guarded against showing the wrong booking.

Right now aListRowOpensItsOwnBookingAfterThePlanningOpenedAnother logs in as ANNA and opens drawer row 3. It waits for the planning row tagged "50001", opens it and checks that the details show AUR-50001. It then leaves with the home menu item and confirms the activity is finishing. Finally it opens AUR-50007 through fromIndex and checks that the details show AUR-50007. That covers one follow-up route only. Drawer row 4, the reservation list with ReservationLIi and its res_id_dynamic cells, is never exercised after the planning has held a booking. Any stale state left by the planning, whether a cached extra or a shared selection, could probably leak through that path unnoticed.

I want to replay the planning step before each follow-up route, so each route starts from the same condition. Copying the planning block twice would make the test long and easy to let drift. So I am pulling it into a private static helper that takes the MainActivity, keeping its assertions on AUR-50001 and isFinishing. The existing fromIndex check stays the same after the first call.

After the second call, the test opens drawer row 4 and taps the row whose res_id_dynamic reads AUR-50008 through tapRow and shown. It then asserts that the TextResIdNumber1 of details(main) reads AUR-50008. This pins down that the list route opens the booking for the tapped row, and not 50001 from the planning.